The connected network name that NetworkUtils reports is read on its own path, straight from the WiFi manager's connection info. The rest of the analyzer's signal and channel features read it through the scanner. The name should come from the same source everywhere, so all screens agree on which network is connected.

Today getConnectedSsid asks the local wifiInfo helper for a WifiInfo. It returns an empty string when there is no info, when the network id is -1, or when the SSID is null. Otherwise it strips the surrounding quotes from the SSID. That is a second, separate place where the current connection gets decided. The signal-channel package already has SignalScanner, which exposes getConnectionInfo returning a WiFiSignalInfo with an SSID field. I'll delegate to that and return "" when it gives back null. That keeps the documented contract: no quotes, empty when there is no connection.

What I'm trusting here is that the scanner already covers the cases I'm dropping: the -1 network id, the null SSID, and the quote stripping. I need to check its implementation for this. If it can hand back a WiFiSignalInfo whose SSID is null, this method would return null instead of "". The wifiInfo helper may become unused and should be checked. A test should pin down "" when there is no connection, and an unquoted name when connected.